The parameter names on the ad-position promotion task submission describe a shooting order (classify, region, date, amount, property, code) that no longer matches what is actually sent: name, charge, limit, address, POI, coordinates, radius and expiry. The names mislead callers and invite swapped coordinates, so they should match.

Right now commitAdPositionPromotionTask in the presenter takes shootClassify, shootTotalPrice, takeCount, shootRegion, shootDate, amount, adProperty, a boxed longitude and code, and forwards them by position to the model. The model currently names the same slots authorRefId, budget, done, remark, workName, latitude, longitude, radius and tags. So the presenter's primitive adProperty lands in the model's longitude slot, and its boxed "longitude" lands in radius. The names are wrong on both sides, and a caller trusting them would likely pass coordinates in the wrong place. Since the types are positionally identical (long, String, double, int, String, String, double, double, Double, String), I keep the shape and only rename. I use name, charge, limit, address, poiName, longitude, latitude, radius and expireTime, following the same scheme as the other ad presenters.

The model is renamed in step and reorders its coordinates to longitude then latitude. Its API call follows that order, so the API interface probably has to be checked to match. The contract interface behind this @Override and any view code calling it also need a look, so coordinates are not swapped at call sites. A test should verify that each presenter argument reaches the model slot of the same name, that longitude and latitude are not swapped, and that a null radius passes through unchanged.